The findAll meeting lookup in the conferencing auth helper takes its inputs under the names accountId and authToken, but the conferencing service call actually expects a passcode and an email. Callers and readers are misled about what to pass. The helper's signature and documentation should reflect the real credentials.

Right now findAll(accountId, authToken, primaryMtg, cb) forwards its first two arguments straight to mConfApi.findAll, and the javadoc documents only authToken and cb. Both values are passed through positionally and nothing else in the method touches them, so the names are the only thing that is wrong. I believe the API's lookup is really keyed by a passcode and an email, which makes the current naming a source of confusion, and probably of callers passing the wrong values. I want to check that belief against the mConfApi.findAll declaration before relying on it.

I'll rename the parameters to passcode and email, keep final on email as authToken had it, forward them in the same order, and fix the @param tag. Behaviour stays identical because Java binds these by position, not name. Existing callers compile unchanged, but I still need to look at each call site to confirm it actually supplies a passcode and an email in that order.